The account-balance formula tests cover too few formula shapes, so several valid forms could return wrong amounts without any test noticing. Formulas should evaluate correctly when a classification formula gives its account as a range such as [2203,2203], when it names a different classification standard (STD2 instead of STD), and when a formula leaves the account empty and filters only by an assist dimension, as in |A1|S1. The assist-filter balance query should also cope with a filter entry for an account id that has no matching data.

Today the test feeds one request through AcctBalParseAction.parseParam and checks the named results with assertAmount, except noCurrency, whose type is checked with assertEquals. The classification case uses only "2203|A2|STD#G1" and expects -500. No test passes an account range in that form, a second standard code, or an empty account part. The balance test for AcctAndAssistHelper.getAssFilterAndAssDs passes an assist-filter map keyed only by 2202 and 1002. All of these forms can reach the parser and the helper in real use, so the tests need to check them.

I will add three formulas to the same JSON request and keep the existing cases as they are. classificationAgain uses "[2203,2203]|A2|STD#G1" and must give -500. That fixes the rule that a one-account range gives the same result as the single account. otherStandard uses STD2 and must give -50. If the standard code were ignored or replaced with a default, the result would be -500, so a different value shows the code is honoured. byDimension uses "|A1|S1" with no account and must give -250, so an empty account means "all accounts filtered by the dimension", not an error and not zero. In the helper test I add the key 999L with the same f0001 filter used for 2202. That checks that an id with a filter but probably no balance rows adds nothing to the result and causes no failure. I still need to look at whether the expected row set should stay the same.

If any of these fail, the fix probably belongs in the parsing code and the assist-filter helper, not in the test data. I need to check how the range and empty-account forms are split before the lookups. These cases depend on the shared fixture data holding STD2 and A1/S1 balances that produce these amounts. I will confirm that before relying on the values.